The login screen is hard to maintain. Its base class and helper calls have unclear names, unlike the standard AndroidX ones the other screens are moving to. The username field's text watcher is built but never has any effect. After a login that is refused or fails, nothing puts the form back into a usable state, so the user may not be able to try again. I want the screen to read in standard AndroidX terms and to react to username typing. After a failed attempt the user should be able to log in again.

Today `LoginActivity` extends an unclearly named `e_2` and hides its action bar through `q().e()`. Elsewhere in the project these are being replaced by `AppCompatActivity` and `getSupportActionBar().hide()`, so I do the same here. The login request goes through `b.c.b.a.c.p.d_2.I(...)`, calling a method named only `d(fields)`. I rename that call to `getLogin(fields)`. The same renaming applies to the notifications reply call, so the service interface needs a matching `getLogin` method. I still need to check that it exists and keeps the same form-urlencoded signature.

The username problem is simple. `onCreate` builds `usernameWatcher`, whose handler moves the cursor with `usernameInput.setSelection(s.length())`. The watcher is never registered, so it never fires. I add it with `addTextChangedListener` right after building it. Part of the watcher's body is not in front of me, so I still need to check that it does not change the text in a way that fires itself again and loops.

For recovery I add a static `onLoginFailed(LoginActivity)` that clears `busy` and re-enables `loginButton`. I make it static and pass the activity in because `LoginCallback` already receives `LoginActivity.this`, and callbacks here work through public fields. An instance method would work just as well. Where `busy` gets set and the button disabled during a request still needs a look. The callback also has to call this on both the refused response and the failure path, which I need to wire up.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so I should confirm the theme still provides one.

A test should check two things. After a failed or refused response, `busy` is false and the button is enabled. Typing in the username field places the cursor at the end of the text.